Back-stack entries carry nothing today: an entry does not say which destination it is or what arguments opened it. The controller and the screens need that data, and a stable per-entry key for the entry's content, so that navigating by route with arguments works.

At present BackStackEntry is an empty class. NavigationController keeps a list of these entries, but an entry cannot say which destination it stands for or which arguments it was opened with. The controller is gaining a graph, route matching through Destination.match, and a current-entry flow, so each entry has to hold its Destination and the Bundle that matching produced. The entry also needs a key that is distinct per entry so its content can be kept apart from other entries. Two entries for the same route with different arguments must not share that key, so the key cannot come from the route. A random UUID string does the job.

Readers reach the entry under several names: Transaction2, NavigationEntry and NavEntry. Some of them read `item` rather than `destination`, and some call `arguments()` rather than reading the field. For that reason the entry exposes the same data more than one way: an `item` field that aliases the destination, a `route` field copied from `destination.route`, and both a field and an accessor for the arguments. The constructor is protected so that only the subclasses and the classes in its package build entries.

A test should check three things. Two entries for the same destination get different ids. `route` equals the destination's route when the entry is built. The arguments returned are the exact Bundle that was passed in.